Calling getDeviceLinkProfile() a second time on the same RecorderInformation currently throws OptionalFileException rather than returning the list. Callers therefore have to hold on to the first result themselves, which is fragile and surprising. Repeated calls should give back the same device-link profile list, loading it only once per instance, and a failed load should not leave a half-ready list cached.

At present createDeviceLinkProfile builds a DeviceLinkProfile from mDeviceLinkDir and the recorder type, calls load(), and returns it on the first call only. Every later call falls into the else branch and throws OptionalFileException(new OfaException(4), 6). getDeviceLinkProfile delegates to it, so it fails the second time too. The fix is to return the cached mDeviceLinkProfile instead of throwing. There is one subtlety. The current code assigns the field before calling load(). If I simply dropped the else branch, a load() that throws would leave an unloaded object in the field, and the next call would return it as if it were good. So I build into a local, call load(), and assign the field only after load() succeeds. A failed load then still throws, and a later call retries.

The comments on both methods that promise "only once" need rewording. A test should write a recorder.info with a RecorderType and a matching DlcolorList.xml. It should call getDeviceLinkProfile() twice and check that getCMYKList() gives the same entry both times, with no exception.